The cleanup routines that prune stale rows from the history and local-cache tables are hard to read. The lists of rows to delete are named `list`, the loop variables have one- or two-letter names, and the history query builds its "0" argument through a boxed Integer. Maintainers want clearer names and plainer code, with behaviour left unchanged.

In HistoryDB, the query collects rows whose KEY_ISFROMNET equals "0", ordered by KEY_UPDATETIME descending. Rows that go into historyList are kept, and the remaining IDs are put into a local list called `list`. Once the cursor is closed, each of those IDs is deleted. The selection argument is built as `new Integer(0) + ""`, which is a roundabout way of writing "0" and uses a deprecated constructor. I am renaming `list` to `staleIds` so the delete loop says what it removes, and passing the literal "0" directly. Both steps leave the query and the deletes as they are.

LocalCacheDB follows the same pattern with `list`, `p` and `pa`, so I am giving those descriptive names as well. I am deliberately not touching the odd substring prefix check in that file or the pruning logic in either file, because this work is purely about naming. Nothing outside these methods refers to the local names. No new test is needed, but the existing pruning behaviour should still pass whatever coverage it has.